The zip compression level checks in the applet, the file streamer and the zip helper use bare 0 and 9 as bounds, and the streamer's default is a bare 9. Readers have to know these match the JDK's deflate limits. The range should be expressed in terms the standard library defines, with behaviour unchanged.

SmartApplet.setZipCompressionLevel silently returns when the level is below 0 or above 9. SmartFileStreamer.setZipCompressionLevel has the same guard, and its field starts at 9. SmartZip.setCompressionLevel accepts only values from 0 to 9 inclusive. All of these numbers are really java.util.zip.Deflater's NO_COMPRESSION and BEST_COMPRESSION. Writing them as literals hides that link and invites drift if one file is edited without the others.

I'll replace the literals with the Deflater constants and add the java.util.zip.Deflater import in the applet and the streamer. SmartZip probably already imports Deflater, but that needs a check. I'm not using a shared helper, because each class checks only two bounds and a helper would add coupling for no gain. Values of 0 and 9 still pass, and -1 (DEFAULT_COMPRESSION) is still rejected, since the behaviour stays identical. A test should confirm that 0 and 9 are accepted, that -1 and 10 leave the previous level in place, and that the streamer still defaults to 9.